On the talking photo main screen, picking a photo from the album hides the image picker, but the preview can fail to show the chosen photo because it is loaded as if it were a remote address. A locally picked photo should appear in the preview reliably.

In TPMainActivity's image-selection handler, the path is saved through viewModel.saveImageSelect, clSelectImage is hidden and ivPreview is made visible. Then loadImage(this, path, ivPreview) is called with no hint about where the path points. The path can be a local file from the album, and probably an uploaded or server URL in other flows. loadImage apparently has an isLocal option that otherwise defaults to remote handling, so a local file path probably goes down the wrong branch and the preview comes up blank.

I will not hardcode isLocal = true, because this handler may also get remote paths. Instead I will pass isLocal = path.isLocalPath() using the existing helper from the base ext module. I still need to check what isLocalPath treats as local, such as absolute paths, file schemes and content URIs. A test should pick a real file in the cache dir and check that ivPreview shows it, and that generation is enabled.